The SNMP error handlers in the OSPF table compare error status against bare numbers like 3 and 5, and need comments to say what those mean. They should name the SNMP status codes, so the intent reads plainly and cannot drift from the library's definitions.

In OspfTable, formatSnmpVarBindExceptionMessage checks e.getError() == 3 to explain a badValue on ospfIfAreaId as a missing area. The genErr path checks == 5 to explain a failed delete of an ospfAreaStatus row or any other attempted operation. Only the comments tie those numbers to SNMP meanings. The same literals appear in OspfInsertForm, GatewayVlanTable, GatewayVlanInsert, FilterInsert and Dialogs8, so I'm moving all of them together to the named constants in SnmpException: BADVALUE, GENERR, NOSUCHNAME and NOERROR. That reuses definitions the library already owns instead of adding local constants in each class. Behaviour should stay identical as long as those constants hold the standard SNMP values.

Where the comments only restate the number, I'm trimming them to keep the domain explanation. FilterInsert needs an explicit import of SnmpException. For the other files I still need to check that the name resolves before building. A test should pin down that badValue and genErr responses still produce the same OSPF-specific messages, and that other error codes still fall back to the superclass.